In the chat message row binding, the text view fields have misleading names. `titleText` actually shows the message body, and `dateText` shows the sender's name. Anyone reading or binding a chat row has to remember this mismatch, and the friend chat item even carries a comment explaining it. The fields should be named for what they actually display.

Right now `MessageRippleBinding` exposes `titleText`, `dateText` and `timeText`, and its class doc describes a row with title, date and time texts. In `ItemFriendChatBinding`, `titleText` receives `messageMsg`. `dateText` gets `messageName`, the name-visibility toggle, the `messageUserColor` tint and the click listener, which is why a comment had to spell out that it carries the sender name. The names match neither the content nor the behaviour. I'll rename the fields, the constructor parameters and the assignments to `messageText` and `nameText`, leave `timeText` alone, and update the class doc to match.

A rename is better than adding aliases or only improving the comment, because the comment exists solely to excuse the bad name. Every subclass that reads these fields has to follow. `ItemFriendChatBinding` needs its setTag clearing, the text, visibility and colour updates, and the `nameText` click listener switched over, and the stale comment trimmed. Other chat row bindings and the layout view ids they map from probably need the same rename, so I'll check them. Behaviour shouldn't change, so the test to pin down is that a bound row still shows the message, the coloured and hideable name, and the time in the same views.